The test helper that opens the "me" page, and several tests like it, still try to dismiss the daily first-task dialog. Accounts made through the shared cached-account setup are already marked as offered their tasks today. The dismissal should go, so tests stop waiting on or depending on a popup that should no longer appear.

Right now `openMy` starts the app, taps `ivPic` until `ActMy` is on top, and then calls `runner.closePopup<DialogFirstTask>("iv_close", 5)`. But `cachedAccount` already calls `CacheAppUrlUtil.addTaskTime(account.userId)`, which records that the hub offered its first tasks today. So that dialog probably never shows. The close step either spends its full wait or depends on `closePopup` not failing when nothing opens; I should check which. Either way it misdescribes the screen, so I'm dropping the step and the doc wording about "its first-task offer".

The same pattern is copied elsewhere. In `ProfileJobsTest` the close calls simply go away. In `WalletJobsTest` they become a short `runUntil(1)` so the page can settle before the next tap. That file's `main` also has a `claimed` flag that sets `receiveFreeDaimond = 1`, which `cachedAccount` already does, so I'll remove the flag and the duplicate assignment. `setup` still runs afterwards, so any test can override it. I'll also trim the `cachedAccount` comment that mentions the gift dialog's way out. The tests should still show `ActMy` on top, with later taps like `tv_prop_shop` and `tv_return` working without any dismissal.